Activity log entries are currently added with bare integer kinds (0, 1, 2, 3), and a few limits are written as raw numbers: the 12 MiB image size, the currency and source caps, and the recipe restriction flag. Nobody reading the call sites can tell what these numbers mean, and they can drift out of step with the code that interprets them. Each call site should say what it means by name, and behaviour should stay exactly the same.

In this class, the node-progress diffing calls ActivityLog.add with 0 for a completed node and 1 for a newly unlocked one. The tree-unlock path passes 2, and elsewhere the toast handler passes 3. Whatever reads that first argument, such as the tray's icon or colour choice, has to agree with these literals, and nothing at the call site says which number is which. Named constants on ActivityLog (COMPLETED, UNLOCKED, TREE, MESSAGE) fix the readability, and the values stay the same so that stored or rendered entries behave as before. I'm keeping plain int constants rather than an enum. An enum would ripple through ActivityLog's storage and rendering for no gain in a pure tidy-up.

The same cleanup goes into the related files. ClientHandlers.onToast uses MESSAGE. ImageEditPopup checks against TreeImages.MAX_BYTES instead of 12582912L. DefsPopup uses CurrencyDefs.MAX and SourceDefs.MAX, whose values should be 32 and 24 to match the comment there. ClientLocks passes Restriction.RECIPE instead of 1. Each constant must carry exactly the old value, so I'll check the definitions. A test should pin that COMPLETED, UNLOCKED, TREE and MESSAGE equal 0, 1, 2 and 3. It should also confirm that a node going straight from locked to done is still logged once, as completed.